In the enter-room error handling, the delayed retry after pausing the task queue goes through a separate helper with an unclear name. That forces `launchQueue` to be visible outside `BLiveImpl`. The retry should live inside the class, keep the queue private, and behave exactly as before.

Today, when entering a room fails and the queue has to pause, the code builds a `BLiveImplEnterRoomAreYouNeedPauseTheTaskQueueClosure1x1` with `this@BLiveImpl`. It then schedules `Observable.timer` for `reconnectTimer` seconds, observed on the main thread, and invokes that helper when the timer fires. The helper probably just calls `retry()` on the instance's `launchQueue`. That would explain why `launchQueue` is `internal` rather than private: an outside object needs to reach it. The indirection adds a type with an opaque name and widens the field's visibility for no real benefit. So I am inlining the call in the subscribe lambda as `launchQueue!!.retry()`, which lets `launchQueue` become private.

I still need to confirm that the helper did nothing beyond calling retry. I also need to check whether `launchQueue` can be null by the time the timer fires, for example after teardown. If it can, a safe call would be the better choice than the assertion. The helper class should then be deleted. I also need to search the module for any other users of `launchQueue`, since making it private will break them.

A test should pin down two things. First, the pause timer fires after `reconnectTimer` seconds on the main thread. Second, it calls `retry` on the queue exactly once, and `subscriptionOfPauseTimer` still holds the disposable.